The audiobook and video popup adapters still load the icon font through the bookreader Typefaces helper. The font loading should go through the epubreader customview typeface cache instead, so every adapter shares one consistent way of getting the icon font.

In VideoCCAndFrameAdapter, the bind step calls Typefaces.get with the activity's context and the kitaboo_font_file_name string, then applies the result as the icon typeface. Sibling adapters do the same: SleepTimerAdapter, NarrationSpeedAdapter, AudioBookChaptersAdapter and AudioBookMarksAdapter. I want all of them moved to TypefaceCache.loadTypeface from com.rentalio.epubreader.customview. I am assuming it takes the same context and nullable font name and returns a Typeface. I still need to check that signature, and that it caches loaded fonts the way the comment in SleepTimerAdapter expects of Typefaces.get, because the font is looked up on every bind.

In this file the change is only the import and the call site. Arguments and usage stay as they are, so this is a straight swap with no behaviour change intended. A few related files also replace kotlinx synthetic view access with findViewById. This adapter already imports TextView and doesn't appear to need that. I still have to look for any remaining references to Typefaces elsewhere. A test should pin down that a bound row gets a non-null icon typeface.